After an Alipay purchase, the payment screen can crash in two places. Confirming the result dialog fails when the returned string lacks the expected total_fee or notify_url fields. Returning from the payment activity fails when the intent carries no extras or no pay_result. On top of that, the SDK caller learns only about success, never about a failed or cancelled payment. The screen should close cleanly in all of these cases, and the SDK should report failure and cancellation as well as success.

In the confirm dialog's onClick, after notifyPurchaseFinished(), the code locates the amount in result using indexOf("total_fee=") and indexOf("\"&notify_url") and then calls substring. If the closing marker is missing, amountEnd is -1, and the substring call throws. Because this happens before ContainerActivity.this.finish(), the activity never closes. The simplest fix is to guard the extraction with a try/catch that logs the error through Logger.error and lets finish() run. The other ContainerActivity variants use the same guard, which keeps them consistent. I still need to check that Logger is imported in this file. The substring result is not assigned here, and I am not changing what the block computes.

In onActivityResult, data.getExtras().getString("pay_result") throws when there are no extras, and result.equalsIgnoreCase(...) throws when the value is null. I plan to switch to data.getStringExtra, which returns null instead of throwing, and to compare with the literal first, as in "success".equalsIgnoreCase(result). A null or unrecognised value then matches no branch and leaves msg empty. Today only the success branch notifies the SDK. I will add sdk.notifyPurchaseFailed(1, msg) on fail and sdk.notifyPurchaseCanceled() on cancel, matching the sibling activities.

Tests should cover four cases. A result string missing either marker must not crash, and the activity must still finish. onActivityResult with an intent that has no extras must not throw. A "fail" result must call notifyPurchaseFailed with code 1 and the failure message. A "cancel" result must call notifyPurchaseCanceled but not notifyPurchaseFinished.